When a payment succeeds, PayRunnable notifies the rest of the app through an opaque call, kj.c_2.c().l(...), using an EventMessage from the unclear ch package. The success notification should go through the standard EventBus with the project's event-package EventMessage, so subscribers reliably receive it.

In the success branch, PayRunnable reports the recharge using ConfigProvider.RECHARGE_ORDER_ID, RECHARGE_ORDER_PAY_TYPE, "CNY" and RECHARGE_AMOUNT. It then broadcasts EventMessage(1) through kj.c_2.c().l(...). That name is unclear, and so is the ch.EventMessage import. Code written against the project's own event.EventMessage and EventBus subscribers probably never gets this message. It is also hard to read and maintain.

I am switching the import to event.EventMessage and posting with EventBus.getDefault().post(EventMessage(1)). I could keep the helper and only swap the message type, but that leaves the opaque dispatch in place. Other files that still use kj.c_2 or ch.EventMessage need a look, because subscribers must match the new type or they will silently miss the event. The "6001" branch is untouched.

A test should check two things. A subscriber registered for event.EventMessage must get exactly one message with code 1 when the result status means success. It must get none on the "6001" path.